When the egg panel closes during the tutorial, the next pointer and end-of-step check still read from the old tutorial overlay layer. They should follow the first free road slot on the main screen's dialog, so the guide points where the player has to act next.

Right now EggHideTask removes the panel. While Flags.isState(2) holds and the egg id is 3, it asks getLayers().tutorial for its highlight bounds and highlight actor. A null rectangle clears the state and sets flag 32. Otherwise the highlighted actor goes out with event 1033. Other tasks, such as PromotionFinishTask, are moving off that tutorial layer to getMainScreen().mainDialog. So this task should take both values from mainDialog too: getFirstFreeRoadBounds for the bounds and getFirstFreeRoadSlot for the actor posted with 1033. That keeps every tutorial step on one source, and I don't keep a fallback to the old layer.

The null-bounds branch and the non-tutorial branch, which posts 1033 with null, stay as they are. Edge cases are a main dialog with no free road slot, where bounds come back null and the step should end, and possibly a null mainDialog. PromotionFinishTask checks for that, but this task does not, so that still needs a look. A test should check that with a free slot, 1033 carries that slot, and with none, the state clears and flag 32 is set.